The Hilt base fragments borrow two unrelated app helpers for their Hilt plumbing. They take the attach-time state check from a file utility class. They take the "is the fragment getContext fix disabled" flag from an image-compression class. Both are wrong homes for this logic. The fragments should rely on Hilt's own precondition check and its own fragment-context flag, so that their behaviour stays tied to the library it belongs to.

In this fragment, `ensureHiltContext` wraps `super.getContext()` in a `FragmentContextWrapper` and sets `hasParentContext` from `PhotoCompressor.isFragmentContextFixDisabled`. `onAttach(Activity)` calls `FileUtils.checkState` to fail when a cached wrapper belongs to a different activity. The comment there says reattaching to the same activity passes. Nothing about photo compression or file handling has any business here. If someone edits those helpers for their real purpose, Hilt fragment attachment could quietly change. Hilt already ships `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for exactly these two jobs. I'd rather use those directly than move the app helpers into a new shared Hilt-support class of our own, which would just add another copy to keep in step with the library.

The call sites keep the same arguments. The condition (`hiltContext == null || findActivity(hiltContext) == activity`) and the message text stay as they are. The same swap applies to the sibling Hilt base fragments, such as `HiltNewDeliveryFragmentBase`, `HiltServiceAndChargeFragment`, `HiltPlaceOrderFragmentBase`, `HiltPrintOrderServiceFragment` and `HiltActivityBase`, along with their imports. Whether any remaining callers still need the old helper methods needs a look. Tests should pin down three things: reattaching to the same activity passes, attaching to a different activity throws with that message, and `hasParentContext` follows Hilt's flag.